Several screens call View helpers that this extensions file does not reliably provide. Today it relies on show, hide and similar helpers living elsewhere, and screens also use click-listener spellings that have no definition here: setThrottledClickListener, setDebouncedClick, onClick, onDebouncedClick, setOnClickAction and onViewClicked. They also call show, hide, invisible, gone, visible and setVisible(Boolean), and call showKeyboard() without passing a Context. Those call sites should compile against this file and behave like the existing helpers. That means the same visibility semantics and the same half-second click debounce, so screens don't need rewriting.

This file collects View, Fragment and Activity extensions under the names screens use. Most are one-line aliases. Visibility aliases such as makeVisible, makeGone, hideView and setGone forward to show() and hide(). The many click aliases forward to setDebouncedClickListener, which wraps the listener in a DebouncedClickListener with a 500L window. The doc comment says show, hide and the others come from a separate shared-extensions file. The no-argument setVisible() forwards to setVisible(true), which this file does not define, so it depends on that other file for its meaning.

The need is simple. Screens call a set of names that don't resolve, or resolve only through that outside dependency: plain show/hide/invisible/gone/visible, setVisible with a Boolean, several more click spellings, and showKeyboard with no argument. I want those base primitives defined here so this file stands on its own. show sets VISIBLE, hide sets GONE, invisible sets INVISIBLE, and gone and visible alias hide and show. I still need to check the shared-extensions file. If it declares the same View.show/View.hide signatures in the same package, the two will clash, and one copy has to go.

For setVisible I could keep the no-arg version and add a Boolean overload. The existing no-arg body already calls setVisible(true), so that would leave two declarations competing for a bare call. A single function with isVisible defaulting to true covers both call shapes without ambiguity. False maps to GONE, not INVISIBLE, which matches how hide is used everywhere else here. The top-level @JvmName helpers (showOf, hideOf, goneOf) call view.show() and view.hide(), so they pick up the local definitions unchanged.

The new click spellings follow the existing pattern exactly. Each forwards to setDebouncedClickListener, so the 500L window applies and no alias gets a different debounce. The name onClick is generic enough that it might shadow or collide with a member or another extension in some screen. That needs a check when compiling callers, but as an extension on View taking a () -> Unit it shouldn't override any View member.

showKeyboard currently requires a Context even though a View already carries one. Defaulting the parameter to this.context keeps old call sites working and lets new ones omit it. The body is unchanged: request focus, then ask InputMethodManager to show soft input with SHOW_IMPLICIT. showOnScreenKeypad can then drop its explicit Activity argument. The view's own context yields the same system service, so behaviour shouldn't change. It still calls findViewById<View>(id) directly, so a missing id fails the same way as before.

Tests should check that show, visible and makeVisible give VISIBLE; hide, gone and setGone give GONE; invisible gives INVISIBLE. setVisible() and setVisible(true) should both show, and setVisible(false) should give GONE. For a sample of the new click aliases, two clicks inside 500 ms should fire the listener once, and a click after the window should fire again. showKeyboard() with no argument should request focus on the view. Compiling the screens that use these names is the main check that nothing is still unresolved or ambiguous.